In the Login activity, the local holding the account history used for the account field's autocomplete is called `mTemp`. That name is vague and uses the member-field `m` prefix even though it is a local. It should say what it holds, so the block reads clearly and is easier to maintain, with no change in behavior.

When the file at `Config.accountsHistoryPath` exists, the code loads the saved account names with `UserData.getAccountHistory()` into a local string array. It wraps that array in an `ArrayAdapter` using `android.R.layout.simple_dropdown_item_1line`, sets the threshold on `edit_account` to 1, and attaches the adapter. The array is named `mTemp`. "Temp" hides what it holds, and the `m` prefix normally marks a member field, so a reader could take it for one. I'll rename it to `accounts`, which matches the comment above it about loading user accounts.

The variable is local and is used in only two places: the declaration and the adapter constructor. Nothing outside this block depends on the name, and no other file needs to change. I'm keeping the C-style array declaration as it is, to keep this a pure rename. Behavior stays exactly the same, so no new test is needed. At most, a quick check that the dropdown still lists saved accounts after typing one character.